On the 12306 order form, adding a child beside an adult does not work. The adapter's default, secondary and tertiary passenger lookups all search for the same empty ticket type, so none of them finds a real passenger. Each lookup should return the passenger of its own ticket type, so that a child can ride on the adult's card.

Today getDefaultPassenger, getSecondaryPassenger and getTertiaryPassenger each call findPassengerByTicketType with an empty string. The three slots are meant to be different, but they all ask for the same thing, and a blank ticket type probably matches no passenger. So the form cannot find the adult whose documents a child would use. The fix is to give each lookup its own ticket-type code. The default gets "1", which is probably adult. The secondary gets "3" and the tertiary gets "2". The order is not sequential, so I should confirm which code is child and which is student before I assign them. The patch-dispatch guard at the top of each method stays as it is.

A UI test should pin this down. It signs in with 12306, books G2 二等座, picks 张三 and taps 添加儿童. It then expects 儿童票, the line 使用张三的证件取票, and a note that starts with 儿童票暂时需按成人票价格付款.